Tapping a tournament in the list of tournaments in play opens the details screen, but that screen always looks the tournament up among the new competitions. So it shows the wrong tournament or none at all. Tapping an in-play tournament should show that tournament's own details.

Right now competitionDetails takes the tournament key from the "xtra" extra and always fetches newCompetitions.php for the signed-in user. Its class comment even says the key belongs to that answer. When tournamentsInPlay starts it, the key belongs to the in-play answer, so the lookup runs against the wrong list. I could add a second details activity or a boolean flag. It is simpler to let the caller name the page that listed the tournament in a "page" extra and build the URL from it. That keeps one screen for both lists.

Every launcher then has to pass the page, or the URL ends up with "null". So tournamentsInPlay and the new-competitions list both need updating, and I still need to check any other callers. The test serves "Weekend Cup" as a new competition and "Ada Cup" as in play. It taps the first in-play row, follows to competitionDetails, waits for the progress bar, and checks that the text starts with "CompetitionID: Ada Cup".